The shared API view model and its result type now use different names: results come from `getResults()`, requests go through `request(...)`, and the payload is read with `getData()`. The active-parkings slider fragment still calls the old names, so it no longer compiles against the view model. Bring it in line so active parkings load, paginate and report errors as before.

The slider fragment talks to the activity-scoped view model in three places. In onViewCreated it observes `getApiResult()` with the view lifecycle owner and forwards each result to `slider.handleResponse`. In the initial load and in the pagination path it calls `callApi("getSosteAttive", GetParkingHistory.class, ...)`. In handleResponse it checks `event.getResponse()` for an `ApiResponse` whose status is "ok". Other fragments sharing the view model, such as the parkings history, active park and invoice form screens, are moving to `getResults()`, `request(...)` and `getData()`, with `getAction()` as the action accessor. This file has to follow or it breaks the build. I am renaming only and keeping the existing calls rather than adding a wrapper or compatibility alias for the old names. Every other caller is being updated the same way, so a shim would just keep two APIs alive.

Nothing else should shift. The arguments stay as they are: action "getSosteAttive", JSON response, POST, "parkappy", the false flag, "getStoricoSoste", and the null final argument. The observer stays on getViewLifecycleOwner, so it still doesn't stack across view recreation. The error check keeps the same structure: null data, non-ApiResponse data, or a status other than "ok" all go to the failure switch on `getAction()`. Any other references in this file to the old accessors probably need a search too. A test should drive a fake result with "getSosteAttive" through the observer and confirm that an "ok" payload fills the slider, that a non-ok or null payload takes the error branch, and that the pagination path sets loading and issues the same request.